Downloading an MV layer effect can crash the app. If the user leaves the effects screen, or rotates it, while the download and unzip are still running in the background, the work later fails because it can no longer reach the activity. When that happens the effect files are never unpacked or copied into the effects/mvlayers folder. The download should run to completion even if the fragment is detached during the work, and the files should end up in the same place as before.

In downloadMvLayer, the background work downloads the zip and then builds several paths from getActivity().getFilesDir(). These are the Unzipper target directory, the step3 mvlayers folder, and the maskFile and colorFile destinations. Each getActivity() call happens whenever that line runs. By then the fragment may have been detached, so getActivity() returns null and getFilesDir() throws a NullPointerException. The method already calls getActivity() at the top for the database DAO, and at that moment the fragment is known to be attached.

The simplest fix is to read getActivity().getFilesDir() once, at the start of the method beside the DAO lookup, and keep it in a final File. The background code then builds every path from that value. The files directory is the app's private directory and does not change with the activity instance, so holding onto it has no staleness issue. It also avoids keeping a reference to the activity, which would leak it. Adding null checks on getActivity() inside the background code would be the other choice, but that would quietly drop a download that was already paid for. Capturing the directory lets the work finish.

The resulting paths are the same strings as before, because concatenating a File with a string produces the same result either way. Other uses of getActivity() or adapter inside the callback, such as UI updates after the copy, still need a look in case they crash the same way. A test should start a download, detach the fragment before the unzip, and check that the mask and color mp4 files still appear under effects/mvlayers without a crash.